Stream and file helpers are duplicated across several packages. Each is a separate IoUtils-style class with its own small differences, and callers such as the logcat zip collector import whichever copy they happened to find. The collector also uses a project-local close-with-cause helper that repeats what the Kotlin standard library already provides. I want every caller to use one shared set of I/O helpers and the standard library's close-with-cause routine. The behaviour of log collection should not change. Fixes should then land in one place and not drift between copies.

The collector writes a logcat dump and every file that passes `LogFileFilter` in the internal "logs" directory into a `ZipOutputStream`. If `list()` returns null, only the logcat entry goes in. Each input stream and the zip stream is closed through `Closeables.closeFinally(stream, th)`. The catch blocks rethrow the original throwable and pass it as the cause, and the success paths pass null. The zip has to be closed, which writes its central directory, before the file is copied into the "logs" subdirectory. The copy helpers come from `archive.IoUtils`.

I am pointing the helper import at the shared stream utilities that the other modules are moving to. I am also switching the closes to `CloseableKt.closeFinally`, which Kotlin's `use` relies on. I am not writing yet another local helper, because a local copy is exactly what is drifting now. The stdlib version should handle a null cause and add a failed close as a suppressed exception. That keeps the existing try/throw/finally shape unchanged, and the original error still wins over a close error. I still need to confirm that the calling pattern from Java stays the same.

Whatever methods this file calls on `IoUtils` must exist with matching signatures and behaviour in the shared class, so I need to check each one. Other importers of `archive.IoUtils` and `resources.Closeables` have to be moved over before the old classes can go. A test should check three things: the zip contains the logcat entry plus the filtered log files, a missing logs directory still produces a valid zip, and an exception while writing is rethrown and not masked by a close failure.